WaypointFilter, the comparator ModuleRegistry uses to order its AresModule entries, does not compare anything itself. It passes all the work to a generic helper. The ordering should be explicit and readable: entries sorted by their priority, so registry order stays predictable.

Right now WaypointFilter.compare just calls ClientHelpers.compareByValue(this, a, b). That is an opaque helper, and it gives no hint of what key is being compared. Since ModuleRegistry sorts its AresModule entries with this comparator, I'd rather state the key directly. I'll cast both arguments to AresModule and use compareValues on their priority fields. I'll also leave a short comment saying who depends on the comparator. The ClientHelpers import then goes away and the AresModule import comes in. I'm keeping the Comparator<Any> signature so callers don't have to change.

The catch with casting is that any non-AresModule argument will now throw ClassCastException. I need to check that this comparator is only ever used on AresModule collections. compareValues treats a null priority as smaller than any value, which matters only if priority is nullable. A test should sort several modules with different priorities and confirm ascending order. It should also check that equal priorities compare as 0.